The title-bar button on the search screen swaps between a search role and a back-to-bookshelf role, but today only its background image changes. Its text never says which action it will take. The button should show a label that matches its current action, so users can tell what tapping it does.

In this search-result activity, two methods flip the title bar's right button. Showing results makes resultLayout visible and sets the btn_title_bar_book_shelf background. Entering edit mode hides resultLayout, sets btn_title_bar_search, opens suggestPanel and raises the keyboard. The only thing that changes is the background drawable, so any text on the button stays whatever it started as. I'll set the text in the same two spots where the background changes: search_bookshelf in the results state and search_button in the editing state. Doing it there keeps the label and the image in step, and a state check at click time would not do that. ActFindBooks and ActFindBookDetail switch their rightButton the same way, so they need the same pairing. The two string resources also need to exist, which is probably a strings file to check.

The label that is in place before either method first runs still needs a look in the layout. The test should pin the text at each state, not only the drawable. After tapping the title text, the button reads search_button. After a search with no results, it reads search_bookshelf.